The runtime-permission check in `openCall()` compares the SDK level against the bare number 22. Readers have to work out which Android release that is. The check should state its threshold by name, so it is clearly the point where runtime permissions start, and its behaviour should stay exactly the same.

Right now `openCall()` checks `Build.VERSION.SDK_INT > 22` and `ActivityCompat.checkSelfPermission` for `CALL_PHONE`. If both are true, it requests the permission with `PHONE_CALL_PERMISSION_REQUEST` and returns early. The 22 is a magic number. It stands for API 22, Lollipop MR1, the last level before runtime permissions came in with API 23. I want the code to say that. The cleanest way is `Build.VERSION_CODES.LOLLIPOP_MR1` with the same strict greater-than. That keeps the boundary where it is: API 22 still skips the check, and API 23 and up still request the permission.

I could instead write `>= Build.VERSION_CODES.M`, which reads even more directly. But that changes the comparison operator, and I want a purely mechanical swap with no chance of an off-by-one. Nothing else in this method needs to change. A test should confirm that the request fires on API 23 without the grant, and not on API 22.